Two bugs in the chat emoticon keyboard overlay. When the text selection was made backwards, so that its start lies after its end, inserting a smile puts it in the wrong place or mishandles the selected text. Separately, after the backspace key is released, the repeating delete task stays scheduled on the edit text. Smile insertion should work for selections in either direction, and releasing backspace should fully stop the repeat.

Smile insertion reads `getSelectionEnd()` as the current position and `getSelectionStart()` as the start, then replaces the selected range with the smile code and a trailing space. Android selections can be reversed, with the anchor after the cursor, and then start is greater than end. The replace logic assumes start is at most end, so a reversed selection breaks it. I normalize the range: the start becomes the minimum of the two offsets and the position becomes the maximum. The rest of the insertion can then keep its assumption. A collapsed cursor gives equal values, so nothing changes for the common case.

For backspace, `cancelDelete` only clears the view's pressed state and sets `canceled`, and relies on `deletingRunnable` seeing the flag on its next run. The post stays queued, and a fresh press that resets the flag could let that stale post run again, doubling the repeat. I also remove the callbacks from `editText`, guarded for null, and keep the flag as a second check. I update the runnable's comment to match. Tests should cover a reversed selection replacing the right text, and no further deletions after release.